The Thrift read schemes for the BSUsers and BSWords services compare each incoming field header against bare numbers such as 0, 8, 12 and 15. This makes the code hard to read and review. A reader has to remember that 0 means the stop marker, 8 a 32-bit integer, 12 a struct and 15 a list. The comparisons should use the protocol's named type constants instead, with no change in decoding behaviour.

In forget_password_result's standard scheme, the read loop calls readFieldBegin and breaks when the type is 0. It stores id 0 into success via readI32 only when the type is 8, and reads ids 1 and 2 into fresh BESystemException and BELogicException objects only when the type is 12. The comments inside the loop spell out those codes because the literals don't say what they mean. The same pattern appears across the sibling schemes for set_notify_info, finish_plan_notify, save_user_ext_info, do_daka_v2, user_basic_info, user_operation_stat and get_word_topic_assets_v2, where the last one also checks 15 for a list. org.apache.thrift.protocol.TType already defines STOP, I32, STRUCT and LIST for exactly these values, so I'm importing TType and using those names. I'm not adding local constants per class, because that would duplicate the library's definitions in every scheme.

This is purely a readability change. The constants are byte values equal to the old literals, so every branch, every skip path and every set-flag call should behave as before. The existing comments that mention type numbers can stay, since they still describe the wire codes. I need to make sure each touched file gets the import, including ones that currently import nothing from the protocol package. Other generated schemes probably carry the same literals and still need a look. A round-trip test should pin down that a struct with success set, a sysException set, and an unknown or mistyped field still decodes to the same isSet state as it does now.